Several screens now read state and actions from the account session that it does not offer. The main screen wants to know when the sign-in and browse-as sheets show and needs a place to keep its overlays. The tab scaffold needs to know when the view-as banner takes the top inset. The key-watch dialogs need a queue of notices, and the profile screen needs the signed-in account together with its latest profile. The home feed needs a scope, a hub client and onboarding's start-feed request. Reopening a draft in the composer also has no entry point. Without these the screens cannot be wired to the session.

The session already holds most of what these screens need, under other names. `busyFlow` drives the sign-in sheet, `viewAsDone` says whether the user is viewing as someone else, and `viewAsSheetState` opens the browse-as sheet. `scope` runs the session's coroutines, and `apiState` holds the hub client for the current node settings. The screens read these under their own names: `headerState`, `manualState`, `headerActions`, `appScope` and `followState()`. Renaming the existing members would break every other caller, so I'll add those names as aliases that point at the same flow objects. An alias can't drift from its source because there is only one flow. I'm marking them `@JvmField` because the screen code that reads them is written in Java style and goes straight to fields.

Some things are missing outright. The overlay layer needs a holder, so I'll give the session an `OverlayState`. The key-watch dialogs show notices one at a time from a `NoticeQueue`. The home feed needs a `MutableStateFlow<StartFeedRequest?>` that starts as null. Each request carries an id so the feed applies it only once. Re-emitting an equal request does not make it run twice, because a `MutableStateFlow` skips a value equal to its current one.

For the profile screen I'll keep a `MutableStateFlow<AccountSnapshot?>` that starts as null. An init block launched on `scope` combines `quotaManager.accountObservable` with `quotaManager.keyStateFlow` and writes each pair into it. `combine` only emits after both sources have emitted, so the profile screen has to handle null until then. I considered exposing the combined flow directly with `stateIn`. A plain state flow fed from the session scope is simpler, and it matches how the other state in this class is held. One ordering risk remains: Kotlin runs property initializers and init blocks in the order they appear. This init block sits partway down the class, so I need to confirm that `scope` and `quotaManager` are initialized above it. If they are not, the launch hits a null at construction time.

Reopening a draft goes through a new `handle(action, tab)`. It takes the draft from the `session.DraftAction`, casts it to `app.sync2.Draft`, and calls `showComposer` with a `ComposeRequest` that wraps `Reopening(draft.id)`. The tab is `tab`, or `Screen.Home` when none is given. The cast assumes every `DraftAction` carries that draft type. If one ever carries something else, this fails at runtime, so I should check where these actions are built. I'm passing 0 as the request's last argument, and I should confirm with `ComposeRequest`'s other callers that 0 means the default there.

`followState()` reads `apiState.value` each time it is called, not once. If the node settings change, the next call returns the new client. Any client a tab captured earlier stays stale until that tab calls again. That seems acceptable for tab loads, but the home feed should call it at load time rather than cache the result.

A test should pin down these points. Each alias must be the same object as its source, and writing to `viewAsSheetState` must show up through `headerActions`. The snapshot flow must stay null until both quota sources have emitted, then track each change. `handle` with a null tab must build a home-tab reopening request for the draft's id. The start-feed flow must start as null.